The settings screen shows a cache size and offers a "clear cache" row, but nothing checks that clearing actually empties the folder whose size is shown. If the folder that gets measured and the folder that gets cleared ever drift apart, the screen could report a cache it never removes, and nobody would notice. I want the account job tests to cover this: after signing in and opening settings, with something really cached (the avatar), clearing the cache should empty that folder, confirm with the "cache cleared" toast, and make the size read 0.00M.

SettingActivity shows a size in tv_cache_size and clears on rl_clear_cache. The folder behind that figure is probably the one FileUtils.getExternalCacheDir(app) returns. Glide probably writes the signed-in user's avatar there through its disk cache. A test has to measure that same folder itself, so I plan a small helper that walks it with Files.walk and sums the lengths of regular files only. An IOException becomes an AssertionError, so a broken walk fails the test instead of reading as zero.

The hard part is that Glide is process-wide. Its instance, the application-wide request manager in RequestManagerRetriever, and the static DiskLruCacheWrapper are built once, at first use. Robolectric gives each test fresh storage, so a Glide built by an earlier test would keep writing into that test's stale directory. Then this test would see nothing cached, or clear the wrong place. So before signing in I reset all three by reflection: Glide.tearDown, the applicationManager field, and the wrapper field. Adding a reset hook to production code just for tests would be the other route. I'd rather keep this test-only, even though the private fields tie the test to Glide's internals.

The external cache directory also has to exist as external storage. So the test sets the storage state to mounted and grants WRITE_EXTERNAL_STORAGE, otherwise the app may fall back to another folder or cache nothing. Before clicking, the test waits until cachedBytes() is above zero. Without that wait the final zero would hold trivially. After the click it waits for the setting_cache_cleared toast, since clearing may finish off the main thread. Only then does it check that the folder holds zero bytes and that the label reads "0.00M".

Loading the avatar means the app has to reach the replacement server from its own start-up. So ServerTestBase needs to start the server in @BeforeClass, and swap in a fresh one in @After, before the next test's App.onCreate, instead of starting it in @Before. StartProgram gets the same start in @BeforeClass. Once App's start-up reaches the server, the explicit AppInitializer.init() in ShopJobsTest should no longer be needed. What the test pins down is that the measured folder and the cleared folder are the same, the size label after clearing, and the confirmation toast.